The GSTR report screen fires its web service calls with raw numeric task codes (155 for GSTR-1, 156 for GSTR-3B, 157 for the composition scheme), and its response handler switches on those same bare numbers. Nothing ties the number sent to the number handled except memory, so a typo or a reused code would quietly route a response to the wrong cast. The same habit runs through other screens as well. I want these calls and handlers to refer to the task by a meaningful shared name, so each request's purpose is readable and the sending and receiving sides cannot drift apart.

Right now the GSTR report activity calls hitWebService with literal integers. It passes 155 when the offline choice is "N" for the GSTR-1 request, 156 for the GSTR-3B request and 157 for the GST composition scheme request. The success callback then switches on methodCode with case 156, case 155 and case 157. Each case casts masterResponse to a specific response class: GSTRThreeBResponse, GSTROneReportResponse or GstCompositionSchemeResponse. A comment there already warns that a mismatched code would throw ClassCastException. So the number is the only contract between request and response, and it is repeated in several branches with nothing but the digit to say what it means.

The fix is to use named task-code constants from the project's Constants class in the constants package. I'll use TASK_CODE_GET_GSTR_ONE_REPORT, TASK_CODE_GET_GSTR_THREE_B_REPORT and TASK_CODE_GET_GST_COMPOSITION_SCHEME, and import Constants alongside MasterResponse and Util. Every call site and every case label will point at the same symbol. That way renumbering or a typo can't leave a request and its handler disagreeing.

I could instead declare private static final ints inside this activity. That is the smallest change, but other screens use the same pattern: CreditorsReportActivity with 101 and 130, AcceptMultiStoreOrderActivity with 20, 163 and 164, and DueSumDetailActivity with 84. Local constants would leave those scattered, with nothing to show when two screens mean the same endpoint. An enum is another option, but the listener interfaces take a plain int taskCode. Switch labels also need compile-time constants, so public static final ints in one shared class fit without touching the callback signatures. I still need to check that the three constants really are declared as static final ints with values 155, 156 and 157. If they were not constant expressions, the case labels would not compile. If the values differed, the server-side mapping could break.

Behaviour should not change. The offline branches that build reports from the local database are left alone, including the mix of equalsIgnoreCase and equals on getAppChoiceOffline. The GSTR-3B branches use equals, so the comparison there stays case-sensitive. Each case body stays exactly as it is: the three-B export, the six GSTR-1 fields replaced before export, and the composition scheme header extraction. The comment on the 156 case still mentions task 156 by number. It stays accurate only if the constant keeps that value, so I'll check it.

The same substitution goes into the other activities. CreditorsReportActivity uses it for the reminder call and its error branch, AcceptMultiStoreOrderActivity for the category-then-order-detail chain, and DueSumDetailActivity for onBeginService and onSuccessService. I also need to grep for any remaining literal task codes in hitWebService or hitWebserver calls and in switch statements. Wherever a constant replaces a number in a call, the matching case must use the same constant. Otherwise the pair splits again.

A test should pin down the values. Each GSTR constant must equal its old number, since the server and any other listener may still key on it. Beyond that, a GSTR-1 request should land in the GSTROneReportResponse branch, a GSTR-3B request in the three-B branch, and a composition request in the composition branch. Offline mode should still avoid the web call entirely.